In ClassifyFragment, checkState marks an empty result by passing a bare number to setState. Readers have to look elsewhere to learn what that number means, and nothing ties it to the shared list of page states. Empty-state handling should read clearly and match the other fragments.

At present, checkState in ClassifyFragment calls setState(3) when the list is null or has size 0. A non-empty list leaves the state alone. The 3 is a magic number whose meaning lives in the loading page view, and the same literal appears in the sibling fragments' checkState methods. That is why I'm replacing them all together: ClassifyFragment, MvcFragment, CompositeFragment, DestinationFragment, InlandFragment, InternashionFragment, FoundFragment, MyFragment and IndexFragment. HotCityFragment's direct state assignment of 4 becomes the success constant.

I'm using Constants.ResponseStatus.STATE_EMPTY instead of adding a private constant in each fragment, so there is one source of truth for every fragment. This needs an import of com.dranoren.travel.base.Constants here. The null and empty conditions do not change. A test should confirm that STATE_EMPTY still equals 3, so the state passed for a null or empty list is unchanged, and that a non-empty list still does not trigger setState.